The thread test in the messages/jobs suite does too much at once. It checks showing, reading, sending, replying and polling, then reaches into the database to flip a participation record and re-runs the activity to check the unapproved state. The approval rule should be its own test, driven by an attendee the data file already leaves unapproved, not by editing rows mid-test.

Today threadShowsAndReadsTheMessagesSendsARepliesPollsAndIsGatedByApproval runs the whole thread flow. After polling, it loads participation 101 through db.getSocialParticipationDao(), sets pushed to false and updates the row. It then pauses and resumes the controller, types "more", and asserts that sendButton is disabled and that the hint is ConversationInputHintUnapproved. That couples the approval rule to lifecycle timing and to a direct database edit. It also hides which thing failed. I will end the first test after the last poll assertion with controller.pause(), and rename it so the name says what it checks.

The new test, anUnapprovedAttendeesThreadTakesNoInput, states the rule in a comment. It logs in as robin.kim@example.org, who I expect the data file leaves unapproved, and checks the login's success flag. It calls enterEvent101(false), builds ConversationDetailActivity with Ann's UserID extra, and takes the fragment from R.id.fragmentStub. It types "hello" so the button can't be disabled just because the input is empty. It then pins down that the send button stays disabled and that the hint reads ConversationInputHintUnapproved. Other files need to support this: the sample data must carry that account and its unapproved participation, and enterEvent101 probably needs a parameter like the false passed here. Both still need a look.